The request to the "v1/download/kosi/index" endpoint in DefaultEnConfig goes out as an empty POST. The `param` and `headers` maps the caller supplies never reach the server, so the server cannot tell which resource or client the request is for. Parameters should be sent as a form-encoded body and caller headers should be applied to the request. Separately, the library-loading method reports success even when `System.loadLibrary` throws. Callers need it to return false when loading fails.

Right now the download method opens an HttpURLConnection, sets the method to POST and goes straight to `getResponseCode()`. Both `param` and `headers` are received and then ignored. I'll build an application/x-www-form-urlencoded body from `param`, encoding each key and value with URLEncoder in UTF-8 and joining pairs with '&'. A null value becomes an empty string rather than throwing. A null map or an empty body leaves the request as it is today: no Content-Type, no doOutput, nothing written.

I set our Content-Type before copying in the caller's `headers`, so a caller can still override it. All properties have to be set before `getOutputStream()`, because the connection is committed once output starts. I close the stream in a finally block so it doesn't leak if the write fails. I'm not switching to JSON, because nothing indicates the endpoint expects it, and form encoding is the plain fit for a flat string map. The loader change is a one-line fix: after logging the Throwable from `System.loadLibrary`, return false instead of falling through to true. Callers of that method probably need a look to confirm they act on a false result.

A test against a local server should pin down that the parameters arrive encoded in the body, that special characters are escaped, and that custom headers are present. It should also check that no body is sent when `param` is null or empty, and that a failed library load returns false.